The settings click listeners, the toggle one included, can only be created from inside their own package. The settings screen is moving to a separate settings package and must still wire these rows, so the listeners need to be reachable from there.

ToggleClickListener is a package-private class with a package-private constructor. It holds the fragment, the widget and the preference key, and the stored widget drives the API request and the rollback. It refers to SettingsFragment with no import, so today the fragment sits in the same package. Once SettingsFragment lives in com.lorrelor.sidekick.settings, the listener needs to import it, and the fragment can no longer construct the listener unless both the class and its constructor are public. I am making only those two public. The fields stay package-private because the fragment passes them in and has no reason to read them back. A wildcard import of the settings package is enough here, and the single-type imports of SettingsWidget and its listener interface still win over it if any names clash.

The same change applies to the partners, visibility, height, avatar and HockeyApp listeners and to PushTokenCallback. The construction sites in the fragment will probably need a look. The main check is that the project compiles with the fragment in its new package. A test should confirm that a toggle row still fires its request and rolls back the stored widget when the request fails.